The binding helpers that set images and fonts on views go by inconsistent names. The recorder and pitch-control binding calls one image helper, and the main screen calls a differently named one for the same job. The font helper's name also doesn't line up with the rest. Every screen should use one consistent image-source helper and one consistent font helper, with the views, values and refresh conditions they have today. This matters because two names for one job leave it unclear which to use, and bindings that still call an old name will not compile once the helpers are unified.

In this recorder binding, when the dirty flags touch 0x1c, `executeBindings` hands `resetButton` its icon through `FontHelper.setImage`. Under 0x11 it does the same for `pitchDown` and `loopButton`, sets the backgrounds of `tempoContainer` and `speedContainer`, and sets the visibility of `loopText`. Under 0x10, which the nearby comment ties to a full rebind, it applies the medium font to `titleText`, `statusText` and `loopText` through `FontHelper.setFont`. The main activity binding does the same kind of image work for `viewModeButton` through `FontHelper.setDrawable`. So one idea, "put this drawable into this image view", is reached through two helper names, and the font helper's name does not match the naming the image helper is moving to.

I want one name per job: a single image-source helper that every binding calls, and a font helper renamed to match. I could keep the old names as thin aliases that forward to the new ones. That would avoid touching every binding. But it keeps the duplication I am trying to remove, and new code would keep picking whichever name it happens to see first. So I am going to switch each call site to the new names instead.

Only the helper being called changes. The arguments stay exactly as they are: the long ternary-derived drawable values, the font string from `R.string.medium`, and the view references. The dirty-flag masks stay too, including 0x1c, 0x11 and 0x10 here. The container backgrounds go through the stock `ViewBindingAdapter.setBackground`, and the `loopText` visibility is set directly, so neither is touched. One thing I have to check is that the new image helper behaves the same as both old ones for whatever values arrive, including the case where the drawable choice comes from a null `tempoEnabled` or `loopEnabled`. If `setImage` and `setDrawable` differed at all, folding them together could change how a button looks.

This is a project-wide rename, so every binding that calls `setFont`, `setImage` or `setDrawable` has to move at the same time. Among them are the main activity, sleep timer, medium-text, single-text, list dialog, selectable item, album item, action dialog and playlist bindings. `FontHelper` itself and any layout attributes tied to these adapters probably need a matching update as well. In the sleep timer binding I am also renaming the views `topText` and `statusText` to `labelText` and `titleText`. That touches their tags, the click listener, the font call and the sleep-timer on/off text, so the layout ids likely need to follow. A leftover call to an old name should show up as a compile error, which is useful.

A test should run a full invalidate on this binding and confirm that `titleText`, `statusText` and `loopText` get the medium typeface. It should then set `loopEnabled` and `tempoEnabled` through true, false and null, and check that `resetButton`, `pitchDown` and `loopButton` show the same drawables as before. It should also check that a change touching only some flags does not reapply the fonts.